Several note screens check for the dark theme by comparing the theme id or theme mode against a bare literal 20. That number's meaning is opaque and is duplicated across files. The dark-theme check should read as "is dark theme" everywhere, with the same behavior as today.

In NoteHistoryFragment, handleFragmentResult sets theme to "dark" only when themeAttrs.getThemeId() equals 20. For any other id it leaves the field unchanged. The same literal shows up in NotesFragment, NoteShareAddMemberFragment3, NotesTabIndentFragment, RelationFragment, NoteVoiceDetailActivity, NoteMarkdownPageActivity and NoteMarkdownPageFragment. It is compared against both ThemeAttrs ids and getThemeMode() values. I will give it a name on AppSettings as THEME_MODE_DARK, since AppSettings already owns getThemeMode(). Each site will import app.prefs.AppSettings and compare against that name. Keeping a plain int comparison, rather than adding something like an isDark helper, keeps every call site's logic identical.

The edge case is that theme ids from ThemeAttrs and AppSettings theme modes must really share the value 20 for this dark check. The existing code already treats them that way, so reusing one constant preserves behavior. I still need to confirm the new constant holds exactly 20. I will also reword comments that say "theme id 20". A test should pin down that a dark id yields "dark" and that any other id leaves the theme unchanged.